The do-nothing swipe listener, and the card callbacks it fills in, are typed against the wrong classes. Card views arrive as a path-drawing type, card holders as a recent-contact list item, the layout is a class from elsewhere, and the settle side in restoreState is a separate direction type. Anyone subclassing the listener has to depend on those unrelated classes. The card callbacks should take the swipe-card layout's own view, holder and layout types, and its own settle-side state. The listener should stay a drop-in that does nothing, so existing subclasses only need their parameter types adjusted.

Right now EmptyRefreshListener implements SwipeEventListener with empty bodies. onCardDragProgress, onCardSelected, onCardMoved and onCardSettled take a PathCommands. onCardDragStarted, onCardSwipeProgress, onCardDragEnded and onCardToggled take a RecentContactItem. restoreState takes an app.layout RefreshLayout and two SettleDirection values. The Javadoc on onCardDragProgress repeats that split. None of those names describes a card of a swipe layout, and they drag app.layout into every listener.

My plan is to keep the class and its callback set exactly as they are and only retype the parameters. The two card kinds become RefreshView and RefreshHolder, and the layout becomes a RefreshLayout interface, all declared as small interfaces in app.refresh. The settle side becomes the LayoutState enum with NONE, LEFT and RIGHT. I'd rather retype than add adapters that wrap the old classes, because wrappers would leave the wrong dependency in place under another name. Because this class needs no import for the three new interfaces, it probably lives in app.refresh itself. I'll confirm that before removing the app.layout imports.

The split between the two card kinds has to stay the same as today. Drag progress, select, move and settle take the view, and the rest take the holder. I'll update the Javadoc to name the new types. The restoreState parameters keep the names prevSettleDirection and curSettleDirection even though their type changes. That is slightly inconsistent, but renaming them isn't needed. The @NonNull annotations stay.

Everything else has to move in lockstep. SwipeEventListener in app.callback2 has to declare the same signatures, or none of these @Override annotations will compile. Every other implementer of that interface, and every place that fires these callbacks, probably needs its argument types changed too. The StateRestorer that receives the settle side also needs a look. For tests, I want two things pinned down. EmptyRefreshListener must still compile as a complete SwipeEventListener. Each callback must do nothing and throw nothing when called with mock views, holders, a layout and each LayoutState value.